In the progress-callback handler for a finished game-list refresh, the local holding the GameListModel is named "mode". That name is misleading next to the other locals and makes the branch harder to read. It should be renamed to "model", with behaviour left exactly as it is.

In case 1 of ProgressCallbackTask, the payload is cast to GameListModel and stored in a local named "mode". After the progress dialog is dismissed, that local gets result as its entries. Then either applyFilter runs, when filteredEntries is not null, or notifyListeners runs. The name "mode" reads like an operating mode rather than the list model. It sits beside "progressCallback" and "result", and the comment about applyFilter notifying speaks of the filter and the new entries, so the short name is only confusing. Renaming it to "model" matches the type and what it is used for.

The rename is local to this case block. I need to change every use of it: the entries assignment, the filteredEntries check, applyFilter and notifyListeners. I leave the try/catch around the dismiss and the filter branch untouched. No new behaviour needs testing. The existing tests should still show that a refresh with an active filter re-applies it, and that a refresh without one notifies listeners.